In SeDiCostCalculationApiProvider, the property handed to Retrofit is named `interceptor`, but it holds a whole configured OkHttp client, not an interceptor. The name misleads anyone reading the provider. It should be named for what it is, with identical runtime behaviour.

Today the provider builds an OkHttpClient with one pass-through interceptor and stores it in a property called `interceptor`, which is later passed to Retrofit's `.client(...)`. The interceptor itself only forwards `chain.request()` unchanged through a temporary `request` variable. The problem is purely readability: the property name describes one piece of the builder chain rather than the object it holds. I rename it to `okHttpClient` and inline the temporary, so the lambda becomes a single `chain.proceed(chain.request())`. I keep the interceptor rather than deleting it, because the comment marks it as an intentional placeholder for passing the request through, and removing it is a separate decision.

Since `interceptor` is a public `val`, anything outside this class that reads it probably needs a look before the rename. SeDiOrderApiProvider has the same pattern, so I rename it there too to keep the providers consistent. Behaviour must not change, so a test only needs to confirm that requests still reach the configured base URL unmodified through the Rx call adapter.